The listing row model has two fields with names that say nothing about what they hold. The field called `code` is actually the seller's feedback score, shown in parentheses in the row's metadata. The field called `index` is the user's alert on/off state, which the controller reads and writes when toggling alerts. These names make the controller and tests hard to follow and easy to misuse. Please give both fields names that match their meaning everywhere they are used. Keep the stored record layout and the on-screen output exactly as they are, so saved data still loads.

`ListingRow` has seven fields and round-trips them through `readFrom` and `writeTo` in a fixed order: UTF value, int, int, int, byte, int, long. Two of the ints are misnamed. `code` only ever feeds the "(n)" metadata prefix in the paint routine, falling back to "(n/a)" when it is -99, so it is really a feedback score. `index` is what the controller checks with `summary.index != 0 && summary.index != -99` to decide between switching alerts off and going to screen 31. It is also overwritten with the int that follows the message in the ALERTS response, so it holds an alert state. I'll rename them `feedbackScore` and `alertState`.

The serialization order must not move. Persisted user records are read back by position, so I only swap names inside `copyFrom`, `readFrom` and `writeTo` and keep each call where it is. The -99 defaults stay as sentinels. The controller's checks against 0 and -99 keep their meaning.

While I'm in the paint code I'll tidy two things nearby. The local `truncated` is declared as `Object` and cast to `String` at every use. Declaring it `String` removes the casts and changes nothing at runtime. The prefix is built with an explicit `StringBuffer`. I'll replace that with plain concatenation, which gives the same "(" + score + ")" text. I won't restructure the truncation or icon layout. None of that is the point here.

Beyond this file, `AppController` has to follow the rename in the alerts-toggle branch and in the ALERTS response handler. `SignInTest` asserts on `Emulator.c.summary.index`, so it needs the new name too. Other uses of `code` or `index` on `ListingRow` instances probably exist and need a project-wide search, since plain Java field access will break the build if one is missed. For tests, the existing sign-in flow should still show `alertState` as 1 after enabling alerts and see "Turn off alerts". A write-then-read round trip of a `ListingRow` should also keep all fields intact, which confirms the byte layout is unchanged.